The command that adds span properties to a range is full of explicit casts to PropertiesHolder on values that come out of the elements tree and its iterator. Those casts add noise and hide what the tree actually returns. The class should read cleanly and rely on the tree's element type, without changing how holders are split, cloned or updated.

The tree is walked through an IElementsTreeIterator<PropertiesHolder>, so the element type is already known at compile time. Yet every lookup is still cast by hand: the previous holder at the exact position of the start, the one at the end, and each holder the iterator returns. My guess is that getElementAtPosition and the iterator's next() now return the type parameter, or are about to. If so, the casts do nothing and only hide that. I'll drop them and let the declared types carry the meaning. I won't add helper methods or narrow the tree's type any further, because that would go beyond what is needed.

Behaviour must stay the same. Splitting still happens only when _startPos or _endPos differs from the exact position. The start clone still takes _documentVersion and the end clone takes _documentVersion - 1. The loop still stops at _endPos, or before it when _endAdded exists. I still need to check that the tree's getElementAtPosition signature, and the related tree and iterator files, really return the generic type. Otherwise this won't compile. The existing undo and redo tests for span properties should pass unchanged, and no new test is needed beyond a clean build.